The tab menus that setMenu builds in the base activity group, and likewise in the video "more" screen, are read through the menu builder's adapter. That is a fragile internal path. The entries should come straight from the inflated menu, in menu order, with index ids unchanged.

Today setMenu inflates the resource into a MenuBuilder and then asks it for getMenuAdapter(4). It walks that adapter's getCount() and getItem(i), and adds one entry per item with the index as its id. The entry for defaultID is selected. That adapter is an internal presentation helper with an unexplained type argument. It may not be available on every platform version. Its order or filtering is probably not guaranteed to match the menu itself. Callers, though, depend on the index matching the menu position. In VideoMoreActivity, getMenuIntent and changeSkin rely on those indexes.

I'll iterate with mMenu.size() and mMenu.getItem(i) instead. This keeps the index-as-id scheme and the rule that a defaultID matching no index selects nothing. I'll fix the comment to say "menu order", and make the same change in VideoMoreActivity. A test should inflate a known menu and check that the entry count, titles and ids follow resource order. It should also check that only defaultID is selected, and that an out-of-range defaultID selects nothing.